The example runner only ever shows the app's launch screen. Any screen that the launch activity starts right away is never reached, and any text a screen fills in from its own background work is missing from the printed output. The runner should follow each screen that gets started and print every screen's texts, including that asynchronously set content.

Right now the loop builds the launch activity with setup() and prints its title and collected texts. Then it sets intent to null and only hopes a later activity turns up while it sleeps and idles the main looper, up to 5 times. Two things go wrong. First, an activity started during setup is already sitting in the shadow's started-activity queue before the polling begins, and nothing reads it there. I want to seed intent from shadowOf(screen).getNextStartedActivity() and keep the polling as a fallback. Second, setup() runs the whole lifecycle, and visible() drains the main looper, before the screen's own threads have had a chance to post their results. So I split the lifecycle: create() first, then a Thread.sleep(1000), then start().postCreate(null).resume().visible(). That way the work those threads post lands when visible() runs the looper. This needs an ActivityController import.

The fixed one-second wait is a heuristic. A thread that takes longer still misses. A test should check that a launch activity which immediately starts a second one produces output for both screens, and that text set from a background thread shows up.